The Spring Festival couplet text adapter and several sibling adapters and widgets still import size, colour, null-annotation and Kotlin-intrinsic helpers from the in-house app.core package. They should use the standard library equivalents instead, so the code depends on one consistent, well-known toolkit.

Today WallpaperSpringFestivalCoupletTextAdapter uses DensityUtils3.dp2px to size its rows (408dp in total, plus a 46dp value). It uses ColorCompat.getColor for the text colour, and takes Intrinsics and NotNull from app.core. These helpers duplicate what the project already uses elsewhere: blankj's SizeUtils and ColorUtils, Kotlin's Intrinsics, and JetBrains' NotNull annotation. I want to switch imports and call sites to those and keep the behaviour the same. I am not adding a local wrapper, because a wrapper would just be one more indirection. The conversions should stay the same as long as SizeUtils.dp2px rounds the way DensityUtils3 does. I should still confirm that.

The same swap has to happen in the other adapters and widgets. Some of them also use DefaultArgsMarker, Nullable2 or core.Nullable. Those map to DefaultConstructorMarker and the JetBrains Nullable, which changes constructor signatures. So I need to check the callers that pass the marker. A quick check should confirm that row heights in pixels and the text colour stay the same after the swap.